The invite-friends screen wires its invite-code observer to a class named `fo0`. The name says nothing about what it does, so the screen is hard to read and maintain. The same opaque naming shows up in sibling activities. The observer class should have a descriptive name so its role in the screen is clear at a glance.

Today `InviteFriendsActivity` observes `viewModel.h` through `W(viewModel.h, fo0(this))`. `fo0` is imported from the shared internal package. Judging by where it is used, it probably writes the invite code into the screen's text view. The behavior is fine. The problem is the name, which gives a reader no hint of what the callback does. I'm renaming the class to `InviteCodeTextUpdater` and updating the import and the call site. Nothing else changes: it still receives the activity, still observes `viewModel.h`, and the other observers such as `xe(this)` on `viewModel.e` and `X(viewModel)` stay as they are.

The same renaming pass covers other screens, for example the onboarding state handler, the settings switch state and the finish callback in the activity details screen. I'll do those as their own renames rather than through a shared alias. The class declaration itself must be renamed in the internal package. I also need to search the project for any other references to `fo0` so they are updated too. There is no behavior to test beyond the project compiling and the invite code still appearing when `h` emits.